Saving a screenshot from the image renderer can crash the app. If the output file cannot be opened, the code still tries to compress the bitmap into a stream that was never opened. A runtime exception with no message can also break the warning log call. Failed saves should just be reported, not crash.

In both screenshot-saving paths, the bitmap is compressed inside a finally block. A FileNotFoundException is caught and its stack trace printed, but the finally block still runs screenshot.compress with fos. If opening the stream failed, fos is still null there. Passing a null stream to Bitmap.compress probably throws, which turns a logged failure into a crash. The fix is to guard the compress call on fos != null in both places. The existing fos != null check after the try already handles closing. I am keeping the finally structure, not moving compress into the try block, to limit the change. The guard gives the same result except when the file can't be opened.

Separately, the catch for RuntimeException passes e.getMessage() straight to Log.w. That message can be null, and Log.w probably does not accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should point the screenshot at a path that cannot be opened and check that nothing throws and no file is written.